When two barcodes are entered one after the other in the product editor's Barcode tab, and the quantity field is left as shown, each barcode should be stored as counting one piece. Today nothing checks this, so a regression in the default quantity could go unnoticed. That would skew stock and sales counts.

The editor's Barcode tab takes a barcode in edBarcode and adds it with btSaveAddBar. The quantity field shows a default of one piece. My concern is the second entry. After the first barcode is added, the form is probably reset, and the quantity may not be restored to its default. The second barcode could then be stored with an empty or stale qty. The existing tests in this class check products and stock but not this sequence, so I am adding a test for it. No production code changes with it.

The test opens editor(), types two different barcodes, adds each, and saves the product "acqua frizzante" at 1.5. It then reads tb_barcode for the stored product's id, ordered by barcode, and expects "8001234000011|1; 8001234000028|1". Ordering by barcode keeps the expected string stable. Checking both rows, not just the second, shows that every entry keeps the default.